On a mobile network, choosing a data source mode for suggestions never sticks. Every time the source type is resolved, the code treats the network as changed, so the mode falls back to direct (0) and the switch record is cleared. A switch, such as to the HTTP channel on LTE, should hold until the network type really changes.

Right now resolveSourceType maps the current network to 2, 1, 3 or 4 as best and compares it with the type read from store.getSmartboxConnectApnType(), which defaults to 4 when nothing is stored. When they differ, it sets DirectChannel.mode to 0, clears the last-connect info, and resets smartBoxMode and smartBoxValue. Nothing ever writes the new type back, so on 2G, 3G or LTE the stored value probably stays at its default and the reset fires on every call. That discards any mode the user switched to. The fix is to save best inside that same branch. The reset then happens once per real network change, and after that the stored mode is used. SettingsStore needs a setSmartboxConnectApnType setter that writes the key the getter reads, stored as an int and cast back to a byte.

I keep the reset itself, because a real change of network should still start again from direct. I also leave the comparison alone. The test should switch to mode 1 on LTE and then request suggestions. With no HTTP server listed, it should see a single CLEARED event and nothing after it. That shows the switch survived the type resolution instead of falling back to direct.